Two tests in the community events suite, the one saving an RSVP with its guests and the one adding an evening event to the calendar, each repeat the same several-step walk: sign in, open the RSVP list from the drawer, wait for the rows, find the "Summer barbecue" invitation and open it. The two copies have already drifted and pick the row differently. I want that walk to exist once in the suite, so both tests open the invitation the same way and any later change to the flow is made in one place. What the tests check must not change.

Right now anRsvpIsSavedWithItsGuests and anEveningEventGoesToTheCalendarAtItsOwnHour both call TestSupport.signIn, open "RSVP" with openFromDrawer, take list_fragment_rsvps, wait for 2 rows, look for the row whose texts contain "Summer barbecue", click it, and wait for PropertyRSVPFragment in container_activity_blank_content. They differ in one detail. The guests test keeps the matching row in a variable and clicks it after the loop. The calendar test clicks inside the loop, so it clicks every row that matches, and if none matches it clicks nothing and only fails later while waiting for the fragment.

I'll move the walk into one private static method in this class that returns the BlankActivity, and have both tests start with it. I'll keep the guests test's style of remembering the row and clicking it once. If the barbecue is missing, the failure then happens right at the click (a null row) instead of a vaguer wait on the fragment. If more than one row matches, it clicks the last one only, which is the saner choice. The method belongs in this class, not in CommunityBaseTest, because only these tests use it. I'm not using a @Before setup, because other tests in this class probably don't start from the barbecue. I'm also not passing the event title as a parameter yet, since both callers want the same invitation.

Nothing outside this class needs to change. The helpers it already relies on (openFromDrawer, waitForRows, rows, texts) are reachable from a static method here. What stays pinned is what the tests already check after the invitation opens: the guest count saved after picking "2", and the calendar intent starting at hour 17. Both tests should pass exactly as before, because only the shared setup has moved.